The entity trajectory renderer has accumulated clutter that makes the math harder to read than it needs to be. There are explicit casts that Java's numeric promotion already performs, and `drawEdge` copies its half-width into a local under a second name. I want these cleaned up so the rainbow hue, ring radii and ribbon-width code reads plainly. The rendered output must stay exactly the same, matching the cleanup in the sibling renderers.

Three spots in this renderer carry noise without changing behaviour. The rainbow hue casts `System.currentTimeMillis() % 4000L` to float before dividing by `4000.0F`, but a long divided by a float literal is already promoted to float. The impact rings compute `r * (float)k * 0.5f`. Because the comment gives r = 0.3, `r` must be float, so `r * k` is float by promotion and left-to-right evaluation gives the same product. In `drawEdge`, `width` is just a copy of `th`, and `th` is the name the comment explains as the half-width, so I scale the perpendicular offset by `th / tLen` directly and drop the alias. I'm leaving the fully qualified `java.awt.Color` call alone here. Whether this file imports `Color` still needs a look, and that is a separate tidy-up.

The other renderers, the elytra trail and the config screen get the same treatment, so the code style lines up. In each case I have to confirm the operand types, because a dropped cast could silently turn float division into integer division. The `(now - p1.timestamp) / lifetime` expression in the trail manager is the one most worth checking. A test should pin down the numbers the comments promise: hue 0.25 at 1000 ms into the cycle, ring radii of 0.15, 0.3 and 0.45 for r = 0.3, and an edge from (0,0,0) to (1,0,0) with th 0.02 spanning z from -0.02 to +0.02.